Closing the publish screen can leave the processing or submitting dialogs showing, and can leave an ongoing subscription delivering results to a destroyed view. Separately, the costar-close statistic fires when costar is turned on rather than off. Both should behave correctly.

In onDestroy, PublishView dismisses only the pending dialog and then releases the presenter. The processing and submitting dialogs are left as they are. The subscription field is not unsubscribed, so a late emission could touch a view that is gone or leak the delegate. I'll call dismissProcessing and dismissSubmitting there too. I'll also unsubscribe the subscription when it is non-null, because it may never have been assigned. Both dismiss helpers probably already tolerate a dialog that isn't showing, but that still needs a look. I do this before presenter.release() so callbacks stop first.

For the costar toggle, allowCostar holds the state before the flip. The new state is !allowCostar. The close event should report when costar goes from allowed to not allowed, which is when allowCostar is true. The current check is inverted. A test should confirm that "dk_publish_tab_costar_close" is reported only when toggling from on to off.